The water tracker's daily glass count only resets when the Persian day-of-month differs from the last drink's. If the last drink was one or more months earlier on the same day number, yesterday's count carries over. The count should start from zero on any new Persian date, so the tracker reflects today's intake.

In the adapter's bind step, currentTime and lastTime (from mSessionManager.getLastwater()) both go through getCalendarFromTimestamp. The count is reset with setWaterFill(0) only when the two results differ. That helper converts the Gregorian year, month and day with ro.GregorianToPersian, but it returns only ro.getDay(). So two timestamps on the same day number in different Persian months or years compare equal, and the old fill survives. The existing comment already admits this.

The fix I'll make is in the helper's return value. I'll encode the full Persian date as year*10000 + month*100 + day, which gives a single int that is distinct for every date. The call site and its != comparison stay as they are, and no new field or object comparison is needed. Month and day each fit in two digits, so the encoding can't collide. The dead minute string can stay. I'll also update both comments.

A test should set the last water timestamp exactly one Persian month earlier on the same day and expect the fill to reset. It should also check that a timestamp earlier on the same date keeps the fill. Day boundaries depend on the default time zone, so the test should fix the zone to UTC, as the shared test base does.